The shopping cart list adapter does not build because it names the cart item type in a form (with a `$` between the cart and item names) that does not match how the models declare it: a type nested inside `ECShoppingCart`. The delete-click listener interface for the cart list has the same mismatch. I want the adapter and its listener to refer to the cart item the way the model declares it, so the cart screen compiles again. Its behaviour should not change: items stay grouped by product, the most recently added product's group moves to the top, and delete taps still reach the listener.

Right now `CartProductListAdapter` extends `ArrayAdapter` parameterised on `ECShoppingCart$ECShoppingCartItem`. It spells that name the same way in its import, in the `itemsByProductId` map, in the constructor's backing `ArrayList`, in `getView`, and in the click handler's `instanceof` check and cast. It uses it again in the `add`/`remove` overrides and in `addCartItem`/`removeCartItem`. The logic groups items by `getProduct().productId`. On each add it pulls the whole group out with `super.remove`, appends the new item, and reinserts every group member at position 0, so [a, b] plus c displays as c, b, a. The product id then moves to the front of the ordering.

The problem is the type name. The cart item is probably declared as a nested class `ECShoppingCartItem` inside `ECShoppingCart`, and Java source has to reach it as `ECShoppingCart.ECShoppingCartItem`. Nothing resolves the `$` spelling, so every use in this file fails, and the file can't compile. I should still check the model to confirm the nested declaration and that it is static, since the adapter creates no outer instance.

I'll import `ECShoppingCart` and qualify the item as `ECShoppingCart.ECShoppingCartItem` everywhere. Importing the nested type directly would also work and would read shorter. But qualifying through the outer class keeps the link to the cart visible. It also matches how I'm fixing the image search adapter, which now writes `ECImageSearchProducts.ECImageSearchProduct`. This is purely a spelling fix. I'm not touching the grouping, the ordering comment, or `productIdOrder`. The file has other `$`-style names, `ECProductSpecs$Spec`, `CartProductListAdapter$ViewHolder` and `CartProductListAdapter$OnCartProductListEventListener`, and I'm leaving them for now. Whether each of those resolves depends on how it is declared, and that needs its own look.

The overrides need care. `add` and `remove` carry `@Override`, so their parameter type has to be exactly the adapter's generic argument. If I updated the class signature but missed one of these, it would stop overriding `ArrayAdapter`'s method and the compiler would reject the annotation. Worse, without the annotation it would silently become an overload that bypasses the grouping. So I'm changing every occurrence together, including the loop variables in `addCartItem`. The `instanceof` check in the click handler also has to use the same type. Otherwise a tag set to a cart item would never match and delete taps would do nothing.

Outside this file, `CartProductListAdapter$OnCartProductListEventListener` declares `onCartDeleteProductClicked` with the old spelling. Its parameter must become `ECShoppingCart.ECShoppingCartItem` too, or the adapter would be passing a type the interface doesn't name. Whatever implements that listener, probably the cart fragment or activity, will need the same update to its method signature. Any other code that builds or casts cart items with the `$` name probably needs the same treatment, and I'll search for it.

A test should confirm the behaviour survived the rename. Adding a, b, then c of one product should show c, b, a at the top. Adding an item of a second product should move that product's group above the first. `removeCartItem` should drop the item from its group and delete the product id once the group is empty, and it should ignore items whose product id isn't in `itemsByProductId`. Tapping delete on a row whose tag is a cart item should call `onCartDeleteProductClicked` with that same item.